The slideshow action handler calls several fragment methods through short, unclear names such as V(), B0(), e0() and U(). Readers cannot tell what each one returns or when it can fail, and other fragments such as the music screens, the editor and the permission flow use these names the same way. The call sites should use the descriptive fragment API names so the intent is plain, while behaviour stays exactly as it is.

In this handler the fragment is asked for a context in three places and for its dialog fragment manager in one place. The meaning of each short name has to be inferred from how it is used. V() appears where a null context is tolerated, so it maps to getContext(). B0() feeds frame.getPath and effect.getPath, where a context must exist, so it maps to requireContext(). e0() guards the lookup of the "f9" tag, so it maps to isAdded(). U() returns the manager that lookup runs against, so it maps to getDialogManager(). The same renames are happening in AddMusicFragment, MusicControlFragment, MusicEditFragment and PendingTask, so this file should follow the same vocabulary rather than add wrappers of its own.

The main risk is a change in semantics. The nullable accessor and the throwing accessor must not be swapped, because a missing context would then either crash or pass null into getPath. The isAdded() check must still come before the getDialogManager() lookup so that found stays null for a detached fragment. I am leaving the manager's own B() method as it is, since its meaning is still unclear. The nearby comment that mentions U() and e0() probably needs rewording to the new names. A test should check that switching to fit-XY with a detached fragment leaves found null, and that online frames and effects still resolve their overlay path through a required context.